The favorites list adapter calls Picasso and AlertDialog.Builder through one-letter methods (k, d, h, o, j, u) that are not part of either library's documented API. The code is hard to read and probably will not build against the real libraries. Channel icons should still load, and the login prompt should still appear with its Login and Cancel buttons, using the libraries' normal calls.

Today each bind runs Picasso.get().k(item.getIconThumb()).d(favoriteViewHolder.channelImage) to load the thumbnail into the channel image. showLoginDialog builds an AlertDialog.Builder and chains h, o, j and u on it. From the arguments, the meaning of each is clear. h takes the message text. o takes "Login" plus a listener that starts SocialLoginActivity. j takes "Cancel" plus an empty listener. u is the terminal call that displays the dialog. For Picasso, k takes the URL and d takes the target view. So I map them one-to-one to load/into and setMessage/setPositiveButton/setNegativeButton/show. I keep the same call chain and listeners rather than wrapping the dialog in a helper, so behaviour stays exactly as it is. The Cancel handler stays empty and only dismisses the dialog.

The same dialog pattern appears in FavouriteAdapter and NavAdapter, so those need the same fix. NavAdapter's logout path also calls FirebaseAuth and the Facebook login manager through unclear names, and those calls should become signOut and logOut. A check should confirm the file compiles. It should also confirm the dialog shows the message with "Login" and "Cancel" buttons, that Login launches SocialLoginActivity, and that the icon from getIconThumb lands in channelImage.